The app's startup setup no longer builds. It still calls the event SDK and the ad SDK by names those libraries no longer offer. These include the builder's URL field, the preference helpers, the install event's setters, the debug check, and several fields and methods on SdkHelper and ThirdAdSdk. The code also refers to two anonymous-looking callback classes by awkward generated-style names. I want App to start up against the current SDK APIs while doing the same work as before. The install event should still be reported once, the ad SDK should still initialize once, and the first-launch config delay should stay.

In onCreate, App does two guarded setups. The first is for the event SDK: it builds InitParams and, only for the first caller, registers the activity lifecycle callbacks. If the "AppInstall" preference is unset, it then stores that flag and an install time and queues an AppInstall event. The event carries the installer package and a debug flag. The second is for the ad SDK: it fills SdkHelper's context, params and callback, seeds "sdk_install_time" and the default config, and attaches an InBackMoitor. It also starts consent, initializes third-party SDKs, and either defers config loading by 2000 ms on first launch or loads it at once.

Nearly every SDK touchpoint in that code uses a name the libraries have moved away from. The event side now exposes sharedPrefs() as a top-level function instead of SpUtilsKt.getPreferences(). Its SpUtils has typed putBoolean and putLong that take the value first and the key second. AppEvent is written through properties: event, cat and isDebug. The debug check is PackageUtils.isDebuggable, which ScreenViewTask already uses. On the ad side, SdkHelper's fields are appContext, sdkCallBack and backMonitor. Config loading is requestConfig, and ThirdAdSdk's entry point is initThirdSdks. The builder field is baseUrl.

I could add aliases for the old names in the SDKs so App keeps compiling. But other callers such as ScreenViewTask and AppEventQueue are already moving to the new names, and keeping two spellings alive would let them drift apart again. So I update the call sites in App to the current API. I also give the two callback classes plain names, AdsdkInitCallback and ActivityLifecycleTrackerStartTracking1. Backtick-quoted dollar names are hard to read and easy to break.

The subtle part is argument order, because two classes are both called SpUtils. The event SDK's SpUtils takes the value and then the key. The old call passed "install_time" first. If the order comes out wrong, the call does not compile, because putLong takes a Long and then a String, and AppEventQueue reads that key through sharedPrefs() to decide its flush timing. The ad SDK's com.sv.utils.SpUtils is Java, takes the key first, and its calls in App already match, so I leave them alone. Order of assignment also matters. The ad SpUtils resolves its context from SdkHelper.appContext and falls back to Utils.getApp(). Setting appContext before the first getLong("sdk_install_time") keeps that read on the intended context. The install event still dereferences EventSdk.context with !!, as the ScreenViewTask path does. Renaming does not change that, and I don't alter it here.

The other changed files need to be in place before App compiles: the event SpUtils and sharedPrefs, the tracker object with started, and the ad SpUtils that reads SdkHelper.appContext. I still need to check that the two new callback class names actually exist with no-arg constructors. I also need to check that SdkTaskRunner(26) and the MainEventListener variants call the renamed SdkHelper methods too, since they probably relied on the old ones.

A test should pin down several things. On a fresh install, exactly one AppInstall event is queued, "AppInstall" becomes true, and "install_time" in the event preferences holds a nonzero time. A second start queues nothing and leaves install_time unchanged. The lifecycle callbacks are registered only once across repeated calls. The ad setup runs once, sets SdkHelper.appContext, initParams, sdkCallBack and backMonitor, and leaves an existing "sdk_install_time" as it is. Finally, "first_init_sdk" selects the delayed path only on the first launch and reads false afterwards.